Picking an image from the gallery in the chat screen can crash the app. This happens when the query returns an empty cursor or has no data path column. In those cases the app should instead show the existing "图片未找到到" toast and carry on normally.

When the user picks an image in the chat activity, the result handler queries the content resolver for `MediaStore.Images.Media.DATA` and then reads the path. Right now it calls `cursor.moveToFirst()` and ignores the return value, then calls `cursor.getString(columnIndex)` even if the cursor is empty or `getColumnIndex` returned -1. Some providers return a URI with no `_data` column, or an empty result. In those cases `getString` throws instead of yielding a path, and the existing null check never gets a chance to run.

I'll make the read conditional. The path is only read when `moveToFirst()` succeeds and `columnIndex >= 0`, and is null otherwise. A null path then flows into the existing `picturePath == null` branch that shows the toast, and the cursor is still closed either way. I'd rather do this than wrap the read in try/catch, because it keeps the single existing fallback path.

A test should cover three cursors: an empty one, one missing the column, and a valid one. The first two should give the toast with no crash, and the valid one should give the path. Other places that read picked media paths probably need the same look.